The baby growth-record code imports the same mapper object, BabyDataMapper, under different local aliases depending on the file. The presenter that saves and uploads baby records calls it RecordMapper. The growth record repository and the measurement presenter call it EvreVikDataConverter. Anyone reading or searching the code has to remember that these names all mean one object, and a search for the real name misses most of the call sites. The mapper should be referred to by its own name everywhere it is used. Behaviour must not change.

Right now this presenter imports mapper.BabyDataMapper as RecordMapper and uses that alias in five places. toRecord builds the local record that gets saved with state and onlineType set to 0, and again for each entry in the server's growthRecords after an upload. toUploadItem builds the upload list, both in the plain upload path and inside the flatMap that runs after the picture upload sets data.picture. Two other files import the same object under the alias EvreVikDataConverter. The repository uses it for toItem. NewMeasurePresenter uses it for fromItems, toUploadBean and fromItem. So one object has three names, which makes grep and code review harder than they need to be.

I'll drop the aliases and import the object plainly. I'll switch every call site to BabyDataMapper in this presenter, in GrowthRecordRepository and in NewMeasurePresenter. The other option is to settle on one of the existing aliases. That would still leave a name that differs from the declaration, and "EvreVikDataConverter" in particular is an unclear name for a baby-data mapper. Before I remove the aliases I need to check that nothing else named BabyDataMapper is already imported or declared in these files, so the plain name doesn't clash. It's also worth a project-wide search for other aliased imports of mapper.BabyDataMapper, so no file is left behind.

This is a pure rename at the import level. The method calls, the state and onlineType flags, and the syncFlag and uploadStatus set in the repository all stay the same. Compiling is the main check. The existing tests on record saving and uploading should pass without changes. A useful assertion would be that a record saved after upload still has state 1 and onlineType 1.